Tracked statistics events are not handled reliably between the local store and the upload. When the worker picks up a batch to send, it deletes those sessions from the store right away. If the send then fails, the events are gone. Nothing in the table records whether an event has been uploaded yet. Events should stay in table_stat_event until the server has taken them, carry an uploaded flag once it has, and be cleared only when the store is flushed.

Right now the worker's call() refreshes the DAO and loads everything with loadAll(). It then calls deleteSessions() on the session ids it collected and returns the list for sending. So the rows leave the table before anyone knows whether the upload worked. MSG_UPLOAD calls markSent() on the returned array. MSG_FLUSH calls trimExpired() and refresh(). The count used to decide when to upload is countAll(). The worker has to move to the DAO that StatsDatabase now exposes, StatEventDao, which works in terms of an uploaded flag.

My plan is to keep every row and track it with the flag instead of deleting. call() first resets the upload flags, then reads only the unuploaded stats, then marks those sessions with markUploaded() rather than dropping them. I am not yet sure how that early mark relates to markSessionsUploaded(), which runs after the server answers in MSG_UPLOAD. One of them probably works as an in-flight marker. I need to check the DAO queries so a failed send does not leave events flagged as done for good. Flush becomes deleteUploaded() followed by resetUploadFlags(). The count uses countUnuploaded(), so rows that were already sent no longer push toward the next upload. Inserts go through insertStat(), and the SQLiteFullException handling stays as it is.

The order inside call() matters. Flags have to be reset before the read, or rows marked by an earlier call() are skipped. The DAO also has to declare each of these methods against table_stat_event. A test should track one event and let the looper run until the upload finishes. It should then assert that table_stat_event still holds exactly one row and that the row's uploaded column is 1. That pins down both that the row is not deleted on send and that the server's acceptance is recorded.